In the county list for Lhasa (parent code 540100), county 540125 is stored as "堆龙德庆" with no 县 suffix, unlike its sibling counties. Lookups by the full official name "堆龙德庆县" fail, and the display is inconsistent. The entry should carry the standard full name.

Right now getAreaComponent registers 540125 as "堆龙德庆". Every other county under 540100 uses the full form ending in 县, such as 尼木县, 曲水县 and 达孜县. Anything that matches an address or user input against these names will miss this county when given its proper name. The comment above the entry even warns that callers must use the truncated string, which shows the inconsistency has leaked into how people use the data. The same kind of flaw exists elsewhere: 玛纳斯 is missing 县, and 思南县 has a trailing ideographic space. So I'm fixing these data entries together rather than adding suffix-tolerant matching in the lookup code.

The best fix is to correct the stored name itself. Normalizing names at match time would hide bad data and affect every entry. The code 540125, the parent 540100, the level 3 and the false flag all stay as they are. The comment about the missing suffix becomes wrong and needs rewording or removal. Callers that hard-code "堆龙德庆" probably exist, so I'll search for them. A test should check that 540125 resolves to "堆龙德庆县" and that no county name under these parents lacks 县 or carries stray whitespace.